When the app is killed in the background and the manual HUD bind screen is later restored in a new process, the vehicle it was opened for is lost. That vehicle only lives in a static field, so the screen comes back with nothing to bind against. The restored screen should recover the same vehicle and keep working.

Right now VehicleHUDManualBindFragment.getIntent stores the vehicle in the static mVehicle and puts only "BindType" into the intent. The intent comes from VehicleCommonActivity.getVehicleIntent(context, class). Static fields do not survive process death, but the intent extras do. So when Android recreates the activity and fragment, mVehicle is null and anything that reads it probably fails. I'll pass vehicle.getUV_ID() to an overload of getVehicleIntent, so the id travels in the extras. Then in onCreateFragmentView, if mVehicle is null, I fill it from getVehicle(), which presumably looks the vehicle up by that id through the base fragment. That overload and getVehicle live in VehicleCommonActivity and need adding or checking there.

I keep the static field rather than removing it. Other code probably reads mVehicle, and a normal launch still sets it before start. The fallback only covers the restored case. One edge case needs a look: getVehicle may return null if the vehicle is no longer stored locally. A test should recreate the screen with mVehicle cleared and check that the same UV_ID is recovered.